The trim-only screen works, but its code is hard to follow because several names say nothing about what they hold. The field with the trimmed output file's path, the handler and runnable that keep the playback seek bar updated, and the surface and exception variables in the media player setup all have opaque names. Anyone fixing a trimming or playback bug first has to trace what each one is for. These should be renamed after their roles so the screen can be read directly. Trimming, playback and the hand-off to the player must behave exactly as they do now.

Right now the activity keeps a `Handler` called `able` and a `Runnable` called `able2`. The handler is created in the setup code alongside `maxValue`. The runnable calls `seekprogress()`. That method sets the `SeekBar` to the player's current position and, while `mediaclick` is true and the player is playing, reposts the same runnable after 50 ms. The callbacks are removed in `recyle()` when a playing player is stopped, and in the completion listener, which also resets the progress bar to 0. Nothing in the names `able` and `able2` hints at this polling loop, so I want to call them `seekHandler` and `seekRunnable`.

`path1` is worse, because it sits beside `path2`, `path3` and `path4` as if they were peers. In fact it is the one that matters for output. The background trim step builds it from `newDir` plus "/trim", the current millis and ".mp4", then passes it as the destination to `trimVideo` along with the millisecond bounds divided by 1000. Later `goBackAndReopenVideo()` writes it into a `ContentValues` under `MediaStore.Video.Media.DATA`, calls `notifyChange` on a "file://" URI built from it, and sends it to `VideoPlayer` as the "filenew" extra. Naming it `trimmedPath` makes that flow obvious. I am leaving `path2` through `path4` as they are. Their roles are unclear from the lines I am working in, and guessing names for them would be worse than leaving them.

In `initMediaPlayer`, the parameter `paramSurfaceTexture` becomes `surfaceTexture`, and the catch variable `localException` becomes `e`, matching the other catch blocks in the class. Neither name leaks outside the method, so these are purely local.

I am keeping this to a rename and not restructuring anything. For example, I am not replacing the handler polling with another progress mechanism or moving the output path into a return value from the trim task. Mixing a behavioral change into a readability pass would make regressions hard to attribute. Every use site just swaps one identifier for another. The 50 ms delay, the `mediaclick` guard, the order of `removeCallbacks` relative to `stop()` and `release()`, and the output filename pattern all stay as they are. The "filenew" and "check" extra keys are string literals that the receiving activity probably reads. They must not change, and they don't, because only the Java variable name changes.

The fields have default (package) access, so another class in the same package could in principle refer to `path1`, `able` or `able2`. Before renaming I still need to search the project for such references. I expect none, but if one exists it must be updated too or the build breaks. Every in-file occurrence also has to be caught: the declarations, the handler creation, the runnable assignment, the repost in `seekprogress()`, both `removeCallbacks` calls, the three uses in `goBackAndReopenVideo()`, and the assignment and `trimVideo` call in the trim task.

Since the behavior should be identical, verification is about showing nothing moved. The project has to compile cleanly. Trimming a clip should still create a timestamped "trim…mp4" file in the target directory, and the player should still open it via the "filenew" extra. During playback the seek bar should advance, and it should stop advancing and reset when playback completes or the player is recycled. If those checks match what happened before, the rename is sound.